The emitter's error-from-supplier path reads a field on a type with an unclear name instead of invoking the configured Callable, and null checks go through an equally unclear helper. The supplier should be called on use, with standard null-value errors, so behaviour is readable and matches 2.x rules.

Today the error branch casts `this.source` to `l60.d_2` and reads its field `a`, then passes the value to `l60.e_2.b` with the "Callable returned null throwable…" message. The iterable branch uses the same `l60.e_2.b` call for "The iterator returned a null value". Reading a field probably means a stored value is reused rather than the supplier being asked each time. The comment says that whatever the read or the check throws becomes the error, which only holds if the read is an actual call. I will cast the source to `java.util.concurrent.Callable` and call `call()`. I will also switch both checks to `ObjectHelper.requireNonNull`, which keeps the messages word for word.

The existing `catch (Throwable thrown)` already covers the checked exception `call()` may throw, the null-check failure, and a `ClassCastException` from the cast to Throwable. All of these still arrive as the error. The iterator path keeps its order: it reports the throwable via `cb0.d_2.F` and then calls `iterable.a.onError`. This fits the broader move in related code to plainly named library types, though other callers of the old helper probably still need a look. Tests should check three things. The supplier runs once per subscription. A null from the supplier gives an error with the exact message. A null iterator item ends the sequence with "The iterator returned a null value".